The sample composable that draws a fixed rank progress bar no longer matches the APIs it calls. `Ratio`, `RankProgressBar`, `drawRankLabel` and the bubble-drawing call now use different parameter names, and the sample still passes the old ones. So it fails to build, and the preview that shows the bar is gone.

The sample should build again against the current signatures and keep drawing the same picture:
- the same fixed sample values,
- the three bar segments,
- the two limit labels,
- the bubble on top.

This matters because it is the quick way to check the bar's look without loading real data.

The sample builds a hard-coded `Ratio` and passes it through `RankProgressBar`. Inside the draw lambda it calls the three segment painters, then `drawRankLabel` twice, then the bubble with its tail bitmap. The comments already describe that order: later calls paint over earlier ones.

The `Ratio` it builds fills in a long list of fields: won matches, left matches, current rank, year, level, rates, flags, number of splits and so on. It reads the fill colour from a `filledColor` property. The calls use the named arguments `receivedWidth`, `progress`, `onDraw`, `labelText`, `startOffset`, `textStyle` and `indicatorVisibility`. None of these match what the model and the bar code expect now. `RankProgressBar` works with a `width` and a `rankingRatio`, as its body shows. The model is probably trimmed to the few values the bar actually needs. The colour is probably exposed as a function.

I will make the sample match rather than add compatibility overloads or defaults on the other side. This is a preview fixture with a single set of constant values. Keeping old parameter names alive elsewhere just to serve it would spread confusion. So the fixture keeps only `ratio`, `lowerLimit`, `upperLimit`, `lowerLimitRatio` and `upperLimitRatio`, with their current values. The colour comes from `getFilledColor()`. The named arguments become `width`, `rankingRatio`, `canvas`, `text`, `offset`, `style` and `alpha`. The label strings and text styles stay as they are. So do the 1.0f bubble opacity and the positional arguments to `drawDemotionProgress` and the others. The picture should therefore not change.

Edge cases are mostly about keeping the sample meaningful. The ratio of 200.0f is far above `upperLimitRatio`. The bar code fills the middle segment completely once the ratio passes the upper limit, so the bar should still render as fully advanced. The empty `upperLimit` yields a promotion label that starts with the separator, as it did before. The percentages stay derived from the limit ratios times 100, truncated with `toInt()`. I also need to check that `getFilledColor()` returns the same colour for these values that the old property gave. The comment says the fill colour follows the data, not a constant.

Other call sites of `RankProgressBar`, `drawRankLabel` and the bubble helper probably need the same renames. The dashboard screen already moves to the new ranking field names, but I still need to look at every other place that constructs a `Ratio`. A check worth having is that this sample compiles and renders unchanged. Ideally that is a screenshot or preview comparison, covering both the two label texts and the fully filled bar for a ratio above the upper limit.